When a GIF drawable is recycled, it leaves its attach-state listener registered on the host view, so the view keeps a reference to a dead drawable. Separately, a partly transparent GIF reports the wrong opacity, which can make compositing wrong. Both should behave correctly.

Right now `recycle()` clears the callback with `setCallback(null)`, stops the animation and nulls `attachListener`. It never unregisters that listener from the view that was acting as the callback. The view therefore still holds the listener, and through it probably the drawable, and it can keep firing attach and detach events at a recycled object. The fix has to happen before `setCallback(null)`, because after that call I can no longer reach the view. So I read `getCallback()` first. If it is a `View` and `attachListener` is non-null, I call `removeOnAttachStateChangeListener`. The callback can be some other kind of object, so I don't blindly cast it. Recycling twice is already guarded by `active`.

`getOpacity()` returns -2 whenever paint alpha is below 255. In Android's `PixelFormat` values, -2 probably means fully transparent. A partially faded frame is translucent, which is -3. Full alpha stays at -1. I update the comment to match.

Tests should check that, after `recycle()`, the listener is gone from the view, and that `getOpacity()` returns -3 at alpha 128 and -1 at alpha 255.